In the swipe-to-dismiss view, a new touch during a settle animation conflicts with the animation still running, so the view jumps or fights the finger. A small upward drag on a view that is already fully shown also wrongly dismisses it. A touch should take over the animation cleanly, and only real dismiss gestures should close the view.

Right now ACTION_DOWN only records lastY. On release, the handler either animates the view to its dismissed state or back to shown, but nothing keeps a reference to that ValueAnimator. If the user touches again mid-animation, the animator keeps writing translationY while the move handler drives it too. The fix is to keep the started animator in a field, cancel it on ACTION_DOWN, and resync lastTranslationY from view.translationY so the drag continues from where the view actually sits. Cancelling, rather than waiting for the animation to finish or ignoring touches until then, keeps the view responsive. I still need to check that the animators' end or cancel listeners don't fire onTouchShow or the dismiss callback in a way that breaks when cancelled.

The dismiss test also has a flaw. The branch for negative offsetY with -offsetY below touchDismissLimit returns true whenever the upward drag is small, even when the view has not been pulled down at all. I want that branch to fire only when lastTranslationY is greater than 0, so a small upward nudge on a view at rest no longer dismisses it. Tests should check that a touch mid-animation stops the animator and continues from the current translation, and that a short upward drag at translation 0 keeps the view shown.